The payment gratification test class has one test that does not drive the screen the way a user or the stub server would. It reaches into the screen's view model, casts its user-details data to a mutable type, and pushes loading and error states by hand. That ties the suite to how the view model stores its data rather than to what the screen does. The suite should keep only tests that go through the screen itself, with no leftover imports, and the success and pending tests should stay as they are.

Most of the class works from the outside. It opens PaymentGratificationActivity with a status and a UserDisplayMessage, clicks buttons, and checks results. For example, the pending continue button finishes the activity with result code 156. The odd one out is userDetailsFailingWithAMessageShowTheErrorAndRetry. It gets PaymentGratificationViewModel through a ViewModelProvider and takes whatever getUserDetailsResponse returns. It then makes an unchecked cast to MutableLiveData of Resource of GetUserDetailsResponse, sets Resource.Loading and then Resource.ErrorMessage, and checks that the loader is gone, that error_l is visible, and that error_sub_tv inside layout_error_container shows the message.

That test only works while the getter hands back a mutable instance. If the view model exposes plain LiveData, or wraps or swaps the source, the cast breaks or the writes miss what the activity observes. The test also never goes through the StubServer or any real fetch, so it checks a path that the rest of the class has no means to reach. I could rewrite it to make the stub server return a failing user-details call. But I would need to check how that request is built and which error shape comes back before trusting it, so I am dropping the test here rather than guessing.

With that test gone, MutableLiveData, ViewModelProvider, GetUserDetailsResponse and Resource have no remaining uses, so their imports go too. View and TextView stay imported, because the remaining tests probably still use them, and I should confirm they still compile cleanly. The success and pending tests stay unchanged. Covering the error-and-retry display through a real failing request is still worth doing later.